The total scrap value in the scrap bag list keeps growing every time the list is refreshed or reloaded from the first page. Amounts from earlier loads get added again. The displayed value should reflect only the items currently loaded, so users see the correct total.

Right now each successful page load adds its `amount` to `scrapValue`, and this happens on every page, including page 0. When the list is refreshed, page 0 loads again and its amount is stacked on top of everything already counted from the previous loads. The total therefore inflates on each refresh. `scrapValue` is an `ObservableField` handed in from outside, probably shared with the enclosing view model. It may also hold a contribution from somewhere else, so I don't want to just reset it to zero.

Instead I'll keep a private running total of what this model has added itself. When page 0 comes back, I subtract that total from `scrapValue` and clear it, then add the new amount as usual. Subtracting only this model's own amount leaves any outside value intact. A test should check that loading page 0, then page 1, then page 0 again ends up with a value equal to the last page 0 amount plus whatever the value started at.